The design view keeps receiving COMPONENT_SELECTION and OPEN_FINDER events after it has been taken out of its scene. This means a closed or detached view still reacts to broker events. The view should stop listening while it is off-screen and resume listening when it is shown again.

Right now DesignController subscribes eventHandler to "COMPONENT_SELECTION" and "OPEN_FINDER" once during setup and never unsubscribes. The broker therefore keeps a reference to the handler for as long as it lives. A view that has left its scene still gets selection and finder events, and it probably stays reachable from the broker, so it cannot be collected. The scene is the natural lifecycle signal here, so I'll watch splitPane.sceneProperty(). When the new scene is null I unsubscribe. When a scene arrives and the old one was null, I subscribe to both topics again.

Before re-subscribing I unsubscribe first. The initial subscription already exists when the pane is first attached, and I don't want to register the handler twice and get each event twice. A scene-to-scene move, where both values are non-null, leaves the subscriptions alone. A test should detach and reattach the pane and then check that each event reaches the handler exactly once, and that a detached pane receives nothing.